The result-set mapping code in the DTO factory classes, such as DBUtiProductAttrGroupBase, reads every date column with dbManager.getDateTime(rs, 13, index). That 13 is an unexplained magic number. A reader can't tell which date/time precision is being requested without looking up DateTime's internals, and a mistyped value would go unnoticed. Each of these calls should say which precision it asks for by using the framework's named precision instead of the raw literal. Runtime behaviour must stay exactly as it is: the same columns, the same precision, the same values in the DTOs.

In DBUtiProductAttrGroupBase, two mapping loops fill a UtiProductAttrGroupDto from a result set. One sets a single DTO and the other adds each DTO to pDtoIt. Both read ValidDate, InvalidDate, CreateTime and UpdateTime through dbManager.getDateTime(rs, 13, n), with n being 5, 6, 8 and 10. The 13 is the precision argument. It is a bare int, so the call gives no hint whether it means a date-only value or something finer. The same literal appears in DBSmc_menuBase, DBUtiJfeeConfigMainBase, DBUtiJfeeConfigSubBase, the two track bases, and probably other DTO factory classes as well.

I'll replace each literal with DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype and add that import to each file. This is only safe if YEAR_TO_DAY really equals 13. I still need to open the DateTime class and confirm the constant's value, because if it differs, every date read here silently changes precision. The column indexes and all the getString and getInt calls stay exactly as they are.

An alternative is a private static final int in each Base class. That would duplicate a meaning the framework already owns, and it could drift out of step with it, so I'll use the framework's name. Another option is a project-wide search-and-replace of ", 13," but that would catch unrelated integer arguments. The column index 13 in DBUtiJfeeConfigMainBase, where getDateTime(rs, 13, 13) reads OperatorDate, shows the danger. Only the precision argument may change, and the column index has to stay 13. The DBSmc_menuBase variants, where the index arrives as parameterIndex++ on the next line or as a column name, need the same careful handling.

Everything else about the change is mechanical: the import plus the argument, applied in both loops of each class and in the other DTO factory classes that still pass 13. A test should check that a row with known timestamps maps to the same DateTime values and precision as before, for both the single-row and list paths. A compile-time check that DateTime.YEAR_TO_DAY == 13 would lock down the equivalence.